The venue activity ("Event History") screen has to work against the reworked presenter and the newer list adapter. Today, load-more, retry and the refresh after creating an activity all go through separate presenter calls that pay no attention to which tab the user is on. The screen should always load, retry and refresh the currently selected tab. The create button, and the host's action button, should open the create-activity page, and a successful creation should refresh the current tab. The back/navigation button should close the page the same way other pages do.

Right now `VenueActivityFragment` hands most actions to dedicated presenter methods. The load-more callback calls `presenter.loadMore()`. The retry button calls `presenter.retry()`. A `RESULT_OK` from `createActivityLauncher` calls `presenter.activityCreated()`. The create button calls `presenter.createActivityButtonClick()`. None of these pass the selected tab, so the presenter has to track it on its own. The presenter I'm moving to works per tab instead, through `loadTab(position)` and `onTabSelected(position)`. The view contract is changing too: `setupScreenTracker` and `setupToolbar` are probably no longer declared there, while a start hook and an action-button hook probably are. I still need to check this against the view interface and base class.

I'll make every path pass `binding.tabs.selectedTabPosition`. Paging should append, so load-more calls `loadTab`. Retry and the post-create refresh should reset the list, so they call `onTabSelected`. `loadMoreCallback` stays a single field lambda, because `LoadMoreHelper` must keep getting the same callback. It reads the tab position when it runs, not when the lambda is built. The adapter import moves to the newer `VenueActivityAdapter2`. I alias it as `VenueActivityAdapter` so the `Listener` interface and the constructor call keep their names. I still have to check that its `Listener` declares the same `onVenueActivityClick` signature.

The presenter can't own an `ActivityResultLauncher`, so I'm dropping `createActivityButtonClick()`. `click()` itself will build the create URL with `HybridWebViewActivity.buildVenueActivityUrl("create")`, set the initial-URL extra and the disable-interception extra, and launch through `createActivityLauncher`. That way the result comes back to the callback that refreshes the tab. Starting the activity directly would be simpler, but then no refresh would happen. The button listener and the new action-button override both route to `click()`, so both entry points behave the same. The start hook does nothing. `setupScreenTracker` and `setupToolbar` keep empty bodies but lose `override`. The navigation click switches from `dismiss()` to `closePage()`. This probably lets the shared closing logic handle how the fragment is hosted, and I need to confirm `closePage` is available from `HiltDialogFragment`.

Edge cases. `selectedTabPosition` can be -1 if no tab is selected, so I need to check how the presenter handles a negative index, or be sure a tab is always selected before any load fires. The launcher callback reads `binding`, and the result can arrive after the view has been recreated. I need to confirm the binding is valid at that point. A cancelled creation (any result other than `RESULT_OK`) should leave the list alone.

Tests should pin down several things. Load-more asks for the selected tab's next page. Retry, and a `RESULT_OK` from creation, reload the selected tab, and a cancelled result does not. Both the button and the action-button hook launch the create page with interception disabled. The navigation button closes the page.